A course's detail response comes back from the server with its mapped features as GeoJSON under a "geometry" field, but the client's course detail model drops it, so screens that want to draw greens, hazards and hole lines have nothing to work with. Course detail should carry that geometry when the server sends it and simply have none when a course isn't mapped. Callers that read the map-data credit under a "notes" name should also get the attribution text there, so older screens keep working.

Today CourseDetail is a serializable model with twelve elements, from id and name (both required, checked by the mask & 3 test) through holes and teeSets. The constructor takes the presence mask plus those twelve values. Each optional field falls back to a default when its mask bit is clear: null for the strings and coordinates, and EmptyList for holes and teeSets. It also derives region from state and holeCount from holes.size(). No element exists for the GeoJSON the server returns, so that data is discarded during decoding.

I'll add a nullable geometry of type CourseGeoJson as element index 12, using mask bit 4096. It defaults to null when absent, which matches how the other optional fields handle missing keys. childSerializers gains a trailing null entry because the field uses CourseGeoJsonSerializer directly rather than a lazy serializer. The serializer needs matching updates. The descriptor count goes to 13 and gets a "geometry" element marked optional. Encoding writes it only when it is non-null or when defaults are being encoded. Decoding adds case 12 and passes geometry to the constructor. I'll also add notes as a derived alias of attribution, set after the other derived fields. It isn't a serialized element, so the wire format stays as it was apart from geometry.

Tests should cover a few cases. A payload without "geometry" decodes with geometry null and the other defaults intact. A payload with it decodes into a populated CourseGeoJson. Round-trip encoding omits geometry when it is null. notes equals attribution, including when attribution is missing and both are null. Any other call sites that construct CourseDetail with the old argument list probably need a look.